The accessor that callers use to reach the signed-in user's state on the application object is named getUser_2(). The name says nothing about what it returns, so readers of the GCM/FCM services, the district fragments and the main tab activity have to guess what it is. It should be a plain, descriptive accessor for the current user, and every caller should use that name.

Every place that needs the device registration id, the access token or the login status goes through app.getUser_2(). In this GCM service that covers four spots. The notification runnable broadcasts token 0x24 or 0x25 depending on whether access_token is null. onRegistered writes deviceID before loadCenDistAsy, and the ordering comment says it has to come first. The device-info request puts deviceID in as a_reg_id. saveDevId persists it. The "_2" suffix is unclear and implies there might be a sibling, which makes the code harder to follow. I am renaming the accessor to getCurrentUser(), which says what it returns. I will not add a second alias next to the old name, because two names for one object would keep the confusion going.

This is a pure rename. Every field access, the ordering in onRegistered and the broadcast values stay as they are. The accessor's declaration on the application class needs the same rename, and so does every other caller: the Firebase messaging service, both concerned-districts fragments, MainTabActivity, and probably more. I still need to search for any remaining getUser_2 references, including reflection or string uses, so that nothing breaks at runtime. No new test is needed beyond a successful compile and the existing flows. A check worth keeping is that the token registered in onRegistered is the same one sent as a_reg_id.